Party voice can be joined whenever voice is enabled in the config, even on builds or platforms where the native voice client isn't supported. Joining there opens the notice or tries to enter voice, which can't work. Joining should quietly do nothing wherever voice isn't available.

Right now `PartyVoice.join()` returns early only when there is no party or `PolyPlusConfig.voiceEnabled` is false. Otherwise it opens the notice if it hasn't been accepted, and after acceptance it enters voice. A later tick then chooses the transport. A build without the EOS client still has voice enabled by default, so users get a notice and a voice session that can't do anything. I want join to ask `PartyVoiceSettings.voiceAvailable()` instead of reading the config flag alone. That check covers both "disabled" and "native client unsupported here", so the rule lives in one place rather than being scattered through join. I'll update the doc comment to match.

Callers that reach join, such as the controller join/leave action and acceptNotice, probably inherit the guard, but they still need a look. The tests should pin down that with voice enabled but unavailable, join opens no notice and doesn't enter voice even after the notice is accepted. They should also check that the controller action shows no "Joined party voice" notification, the mute action leaves muted false, and the HUD still shows only sample rows in the editor.